Several Robolectric test classes each carry their own copy of two pieces of setup. One finds a main-screen page's view by fragment type. The other lays out a RecyclerView at a fixed size so that its rows exist. The copies have started to drift in shape and size. These helpers should live once in the shared test base class, so every test uses the same behaviour and new tests can reuse it.

Today HomeTest has a private page(MainDrawer, Class) that scans getSupportFragmentManager().getFragments() and throws an AssertionError when no fragment matches. QuizTest and WalletTest repeat the same loop inline with instanceof FGames and FWallet, and OffersTest does it again for FHome. The measure-and-layout to 320 wide by 400 high is copied in HomeTest, WalletTest's row and OffersTest's laidOut(View, int). QuizTest alone lays out at 2000 high. I am moving both helpers into AppTestCase as protected static methods. laidOut takes the RecyclerView itself and returns it, so callers can chain it straight onto findViewById. That is simpler than OffersTest's parent-plus-id form. It also lets BestOffer look up R.id.recycler directly rather than through android.R.id.content.

Each test then drops its Fragment import and the copied code. MainDrawerTest has its own private page(MainDrawer, int tab). I am renaming it to shown so it is not confused with the inherited page. QuizTest's rounds list is now laid out at 400 high. The test still needs to confirm that getChildAt(1) exists at that height, and that the "Round 2" title is still read from it.